The community-info provider factory names `Factory` and `Preconditions` without importing them. It calls a one-letter `Preconditions.f` instead of the standard null check for provides methods. It should use the standard dagger types and null check, as the other provider factories in the module should.

Right now `CommunityInfoProviderFactory` implements `Factory<CommunityInfoViewModel>` and wraps `module.createViewModel(activity, viewModelFactory)` in `Preconditions.f`. Neither `Factory` nor `Preconditions` is imported, and `f` says nothing about what it checks. Sibling factories have the same problem in several variants: `Preconditions.f`, `vx8.f`, `Preconditions2.checkNotNullFromProvides`, `Preconditions2.requireNonNull`, and in one case a `ve4<Helper>` interface. So the fix has to be uniform across them, not local to one file. I want every factory to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and to call `Preconditions.checkNotNullFromProvides`. That name states the intent: fail fast when a provides method returns null.

I'm not adding a local alias, because that would keep the scattered helpers alive. The method signature and the module call stay unchanged. Only the wrapper changes. Some comments still mention `Preconditions.f`, for example in `ProvisionFactory` and `ProvideWalletItemsViewModelFactory`. Those need a look and an update. I also need to check whether anything else still refers to `vx8`, `ve4` or `Preconditions2`. A test should pin down two things: a module that returns a valid view model gets it passed through, and a module that returns null makes `provideCommunityInfo` throw.